When a catalyst ray user overloads, they get the un_origin.power_disabled tag for 200 ticks. If they log out or die during that window, the tag is never removed, because the tracking state is thrown away before the timer can clear it. The player then stays locked out of their power. Logging out or dying during the overload lockout should remove the tag.

Today the per-entity MutState holds disabledUntil, and the periodic sweep removes power_disabled when that expires. The logout handler does STATES.remove(id) and drops the state. The death path stops each mutation and also calls STATES.remove. After either one, nothing is left to tick disabledUntil down, so the tag stays. The sweep also drops entries for entities that are gone or not alive without cleaning up, which leaves the same leak.

The plan is to clear the tag at the points where the state is lost, not to make the timer survive. On logout I take the removed state and strip the tag if disabledUntil > 0. On death I keep the state but clear muts, reset stasisUntil and disabledUntil, and remove the tag. In the sweep, a non-null entity that is no longer alive and still has a pending disable loses the tag before its entry goes. The test should pin down both exits. Alex has no power, so capacity is 3 and the fourth self-mark overloads. It then checks that the tag is gone after leave/join. It also checks that at 3 health the overload's 6 damage kills Alex, and that the tag is gone a tick later.